The in-app purchase tests do not pin down what matters. The consume test plants a hand-built purchase in the application's list by reflection and only checks that the store's copy disappears, never that the engine hears about it. The unverified-purchase test checks that nothing reaches verification, but not that accepting it leaves it unconsumed. When the purchase screen returns an unusual result code with a success response, the helper reports that response code rather than an unknown one. I want tests that follow real purchases end to end, and that case reported as unknown.

Today the purchase flow in BillingHelper treats only an activity result of RESULT_CANCELED paired with a success response as a user cancel. Any other result code that is not RESULT_OK, such as RESULT_FIRST_USER, still falls into the failure branch, but the response it carries is still the success code. So the failure the engine receives is probably labelled with a code that says everything went fine. I want such a result to become the helper's unknown-purchase response unless it is an actual cancel. The change there is narrow: widen the condition to every result other than RESULT_OK, and choose between user-cancelled and unknown by whether the result is a cancel.

The test for that sits at the end of the existing buy-screen test. After the second purchase is launched, I clear NativeEngine, deliver RESULT_FIRST_USER with a RESPONSE_CODE of zero to the second request, and expect exactly one call, nativePurchaseContextFailed with no sku, payload, json or signature. That pins both that the failure is reported once and that nothing leaks into it from the request.

The consume test is the bigger problem. It builds a Purchase through ReflectionHelpers and assigns it straight into mPurchases, so it never goes through inventory lookup and never checks what the engine is told. It also calls StartDeviceAcceptPurchase with TINY and an upper-cased SMALL, which tests lookup quirks more than consumption. I would rather get the purchase the way the application does: set up a helper, query the inventory, take the owned purchase from it, then consume it with the application's own mConsumeFinishedListener. After the store's owned count reaches zero, the engine must have received nativePurchaseContextConsumed with the sku, an empty payload, and the purchase's own json and signature. Because the helper only accepts purchases it can check, the test builds its own helper configured with a key generated for the test, rather than relying on the application's configured one; that keeps the application untouched and the test independent of any real key.

That means the store stub's addOwnedPurchase can no longer take a fixed signature string. The signature has to be produced over the exact purchase text the stub hands out, which the test cannot know before the stub builds its JSON. So the stub should take a function from that text to a signature and apply it when it stores the purchase. The existing caller that wants an unusable signature just passes a function returning the constant it used before.

The unverified-purchase test should then go one step further. After confirming mPurchases stays empty and no nativePurchaseContextVerify call happens, it asks the application to accept SMALL, idles the main looper, and checks the store still owns exactly one purchase. That nails down that an unverified purchase is never consumed, not merely never verified. I rename both tests so the names say what they now prove.

Edge cases I keep in mind: Await is needed because inventory and consume run off the main thread; the verify-free assertion depends on NativeEngine having been cleared at start, which startWithTheStore probably does and still needs a look. The ArrayList and ReflectionHelpers imports go away, and I add the key, signature, Base64 and AtomicReference imports the new test needs.